The serial-support restart lambda hands its untyped composer straight to AppHelpers.showSerialSupport, and that helper now takes the runtime Composer type. As a result the call no longer lines up with the helper's signature. Both switch branches should pass the composer as that type, so the restart path compiles and keeps replaying the screen with forced flags.

At present, both branches of SupportSerialLambda's switch do the same thing. The case branch and the default branch each set bit 0 on changedFlags, run it through x_2.b0 and call AppHelpers.showSerialSupport with the raw composer object. The helper's parameter is now app.compose.runtime.Composer, so the argument has to be typed to match. The same adjustment is being made at other helper call sites, such as showUserAvatar, showReminderState and MessageBubble, where the composer is cast explicitly.

I add an explicit cast at each of the two call sites and leave the flag handling alone. The cast fails at runtime if the object passed in is not actually a Composer. Restart callers probably always pass one, but that still needs a check. The cleaner alternative would be to type the invoke parameter itself, but the base app.util2.Lambda signature is untyped, so casting at the call is the least invasive fix. A test should recompose the support screen through this restart path and confirm that showSerialSupport receives the composer and flags with bit 0 set.